Robolectric UI tests that extend the shared base test class can pass or fail depending on the order they run in. The settings and language preference stores keep values written by earlier tests. Every test should start from the default settings and language, so results do not leak between tests.

Right now the @Before `open()` in AppTest only waits for `app.appJob` and grabs `app.database`. The settings and language DataStores are not tied to the test's application instance. They keep their file and in-memory state across tests, so a test that changes a setting or the language affects every later test. New UI tests such as the Play draft, album and hall-of-fame ones drive the real MainActivity, so this starts to matter. I'll clear both stores with `edit { it.clear() }` in `open()`, right after the database is set up. Clearing gets back the defaults without copying any default values into the test. Deleting files would probably not reset a store that is already open.

One detail: `edit` returns Preferences, so the last expression of the `runBlocking` block would no longer be Unit. A JUnit @Before method has to return void, so I'll write `runBlocking<Unit>` explicitly. The onboarding store is not cleared here. Tests that need it set, like PlayDraftTest, write it in their own @Before or in the test body. A good check is two tests that each assume the default language. They should both pass in either order.